The arithmetic helpers in the Utils object have names that say nothing about what they do. Addition and two multiplication overloads are all called isDouble1, subtraction is isDouble3, another multiplication is isDouble2, and one parameter is misspelled valu. Readers have to open each body to tell addition from multiplication. The helpers should be named for the operation they perform, and their behaviour should not change.

Each helper wraps its inputs in BigDecimal, applies one operation and returns a Double. The names hide which operation that is. isDouble1 is used for add(String, Double), multiply(String, String) and multiply(Double, Double). isDouble3 subtracts and isDouble2 multiplies two BigDecimals. The Chinese comments are the only real guide. I'm renaming each function to match its operation: add, subtract and multiply. All three multiplications become overloads of multiply. Their parameter lists are (String, String), (Double, Double) and (BigDecimal, BigDecimal), so Kotlin resolves them without ambiguity, and add and subtract keep their own (String, Double) signatures. I'm also changing valu to value. I'm not giving each overload a type-suffixed name, because the parameter types already tell them apart. The bodies and the @SuppressLint annotations stay the same.

Any call sites elsewhere in the project that use the old names still need a check and an update, because the rename breaks them at compile time. Callers that pass valu as a named argument also have to switch to value. A test should pin the results of each renamed function. For example, multiply("2", "3") should give 6.0, add and subtract should give their expected sums and differences, and the BigDecimal overload should still resolve to multiplication.